The fragment still uses Java-style setter and getter calls, such as setDataListener on the current collection type and AccountUtils.getUserId(). These no longer fit the Kotlin property-style APIs that the surrounding code is moving to. Update these call sites so the module compiles and reads consistently, with no change in behaviour.

In MineLibFragment, the collection source gets its listener through currentType.setDataListener(dataLoadListener) right before reLoadData(). The missing-track error message builds the user id with AccountUtils.getUserId(). The classes behind these calls are probably being converted to Kotlin with real properties. Once that happens, the get/set method forms may stop resolving, or at least become inconsistent. So I switch to property syntax: currentType.dataListener = dataLoadListener and AccountUtils.userId.

The order matters most here. The listener must still be attached before the first reLoadData(), or the first result never reaches the adapter. The tab-switch closure has to keep the same sequence: detach by setting the listener to null, swap the type, attach, reload. The same rename applies across VideoRclItem, CollectionItem and AiTalkDraftHelper. It also brings related conversions elsewhere, such as isCollection() becoming a function and isGuide a property. A test should check that the first load after setup and after a tab switch fills the adapter, and that the error text still contains the user id.